In the baby scale date-sync code in SdkPluginUtils, the local variables have single-letter or opaque names such as y, h, d and cd1. This makes it hard to see what is passed to syncDate. Give them descriptive names so the code is easier to read and review. Behaviour must not change.

Right now this block reads the current Calendar into y (the year) and h (the hour of day). It builds cd1, set to the same year, January, day 0, hour 0, minute 0. It then computes d as the whole number of days between the two timestamps. It logs the day and y-2000, then calls operation.syncDate with xsId, y-2000, d, h, 0, 0. The logic is fine; only the names hide what each value is. I will rename them to year, hour, yearStart and day and keep every expression and call argument identical. That includes the zero minute and second, even though the later parseBabyScaleOperation code passes the real minute and second. Aligning the two belongs in a separate, deliberate change.

This fits the same cleanup elsewhere in the class: the notification-state booleans get meaningful names, and the BabyBLEOperation parameter bd becomes operation. I need to check that no other variable named year, day or hour already exists in this scope. No new test is needed. Any existing check should still see the same year offset, day count and hour passed to syncDate.